The medal widget's view binding classes expose generic field names such as titleText, valueText and captionText. These say nothing about what each view shows. MedalStatsBinding in particular should name its fields after the role each view plays, consistent with the other medal bindings. That way callers can tell which view they are touching.

MedalStatsBinding currently takes a LinearLayoutCompat root and three AppCompatTextViews by position. It assigns them to titleText, valueText and captionText in that order. The constructor comment says the first text view is the title and the second the value. The sibling bindings (MedalInfoBinding, MedalsItemBinding, MedalsHeaderBinding and the others) are getting role-specific names, so this class should follow. I'll rename the fields to title, divider and icon, mapping the first, second and third constructor arguments respectively. The parameter order and types stay as they are, which keeps construction call sites working.

The risk is in callers. Any code that reads binding.titleText, valueText or captionText on a MedalStatsBinding will stop compiling, so I need to find and update those reads in the widget. The positional comment above the constructor still refers to "value" for the second view, which no longer matches the field name divider. It probably needs a look. A test should check that each constructor argument lands in the correctly renamed field, and that root remains the layout passed in.